The display classes, including the horizontal page view, call libGDX through short, unclear names such as `e`, `h`, `b_2` and `q_3.b`, and through single-letter methods. These names do not match the library's public scene2d API. The code is hard to read and review. It also cannot be built or maintained against the standard library as it stands. I want these classes written against the library's real, named API, with paging, dragging, flinging, tapping and page layout behaving exactly as they do now. That gives us a readable, buildable display layer.

The page view places every page side by side in one content group and scrolls by shifting that group by `-offset`. On each frame it moves the content, sets a culling rectangle one page wide and one page high at the visible position, and animates `offset` toward `targetOffset` unless a pan is in progress. A gesture listener is attached to the stage root. A fling moves one page from the page nearest `targetOffset`. A tap reports the touched actor to `PageListener`. A pan subtracts `deltaX` from `offset`, but only while `offset` stays within `overscroll` (0.2 screen widths) of either end. `addPage` centres each view in its slot, and the slot index is the current child count.

The logic is sound. The problem is that every library reference goes through an unclear name: the class extends `e`, the stage is `h`, the gesture listener is `a`, the child count is `q_3.b`, and positioning uses `b(x)`, `h_3`, `i_3`. Nobody can tell what these do without guessing. For that reason I am rewriting the references in terms of the scene2d types they correspond to and leaving the arithmetic alone. The mapping follows from how each name is used:
- the base type and content are `Group`, and `b(actor)` becomes `addActor`;
- the constructor parameter is `Stage`, and `stage.d.a(...)` becomes `getRoot().addListener`;
- `g.a.b().a()` becomes `Gdx.app.getGraphics().getWidth()`;
- the rectangle type is `Rectangle`, and `content.s = transform` becomes `setCullingArea`;
- `gestureListener.c.c` becomes `getGestureDetector().isPanning()`;
- the tap target becomes `event.getTarget()`.

I considered tidying the paging logic while I am in here. I am keeping this purely a renaming so that any change in behaviour can be ruled out by reading it. The `maxSpeed`, `overscroll` and `pageWidth` expressions keep reading the graphics width exactly as before.

The listener overrides need the most care. With the real `ActorGestureListener`, `fling`, `tap` and `pan` have to carry their full parameter lists: `InputEvent` plus the velocity, coordinate, count, button and delta arguments. Otherwise `@Override` will not compile, or it will silently fail to hook in if the annotation is ever dropped. The bodies still use only `velocity`, `event` and `deltaX`, so the extra parameters are unused. In `act`, the content's x and y must be read through `getX()` and `getY()` so the culling rectangle still starts at `-content.getX()`. `getCurrentPage` still clamps to between 1 and the child count.

The same treatment has to go through the sibling display classes so they compile together:
- `AnimatedImage` becomes an `Actor`, with `TextureRegion`, `Animation`, `Batch`, `Color` and `Rectangle`.
- `LabelButton` becomes a `Group`, with `ClickListener` and `Actions.repeat`, `sequence` and `scaleTo` using `Interpolation.pow2`.
- `TextLabel` overrides `setPosition(x, y, align)` and `draw`.

The numeric alignment codes 1 and 12 map to `Align.center` and `Align.bottomLeft`. In `LabelButton`, `effects.buttonClick.b()` probably still needs a look, because that call goes through a project type rather than the library. Callers of `PageView` that pass a stage or call `addPage` probably need their argument types checked as well.

A test should fix the layout arithmetic. With a page width of 800, a 600-wide view, two pages already present and a spacing of 1, the new page lands at x = 1700 and y = 0, and `getPageCount` is 3. `getCurrentPage` should clamp to 1 for a negative offset and to the page count for an offset past the end. A pan should stop adding movement once `offset` is past `-overscroll`, or past the last page plus `overscroll`. A fling should move exactly one page, clamped at both ends. Finally, a tap should deliver the event's target to the listener.